On Home, the recent-activity card for a saved mix does not play that mix again. A user plays a saved mix from the saved mixes screen, stops it, and goes back to Home. The mix shows up in the recent cards, but tapping its card does not restart mix playback. The tap should start the saved mix again, just as it does from the mixes screen. The card should stay in the list, and locked content should still not play without Pro access.

Today TrackRecentActivityCoroutine checks only one thing. If the entry is unlocked, or the user has Pro access, it hands every entry to PlayPageViewModel.resolveRecentActivityTap with fromRecentActivity and isOnline set, then runs HomeFragmentDelayedFlagSetter. A saved mix lives locally under a numeric id, so it probably isn't something that path can resolve as a beat. The mix player never starts. I could teach resolveRecentActivityTap about mixes, but the saved-mix player is already reachable through MainActivity's playMixById. So I'll branch here. When the entry is a mix, is not a remote mix, and its contentId parses as an Int, I call playMixById on the activity. I cast with as? so a detached fragment does nothing. Everything else keeps going through the view model as before.

Order matters here. The lock check has to come first, so a locked entry without Pro still does nothing, whatever its type. The delayed flag setter has to run on every branch, because the click handler cleared the flag. A remote mix or a non-numeric contentId falls through to the old path. A test should save a mix and play it from MixFragment's list. Then it stops playback and returns Home. It should assert that mixPlaybackCoordinator is not playing, then tap the card and wait until isPlayingMix is true. Finally it checks that the single mix card still carries the mix's title.